In CircleProgressView, the progress text is drawn too close to the top instead of centred vertically when the text is set before the view has been measured. The text should sit in the vertical centre of the circle no matter when it is set.

Today textBaseline is worked out only where the text is set, from getTextBounds and getMeasuredHeight at that moment: the measured height plus the text height, divided by two. If the text is assigned before measurement, for example in a constructor or right after inflation, getMeasuredHeight is 0, so the baseline ends up at about half the text height and the text hugs the top. Nothing recomputes it later, because onLayout only rebuilds arcRect from the measured size, inset by strokeWidth.

The fix is to compute the baseline again in onLayout, where the measured height is known, using the same formula and the textBounds that are already stored. I guard on textBounds being non-null because no text may have been set yet. I am keeping the calculation where the text is set, since a text change after layout does not trigger a new layout and still needs a correct baseline. I would rather do this than compute the baseline in onDraw on every frame. The comment where the text is set should say that onLayout takes the baseline again. A test should set the text before measurement, then lay the view out, and check that textBaseline equals (height + textBounds.height()) / 2.